The analytics kit never gets event files it can flush and roll into gzip files. On a fresh install the "analytics" folder under the app's files directory may not exist yet, and nothing creates it. Session analytics should be recorded from first launch without that folder existing beforehand.

Today ReportStatus builds its GzipFileStore inline, passing a File for "analytics" under context.getFilesDir(), along with the "session_analytics.tap" name and the "session_analytics_to_send" rollover name. Nothing shown makes sure that directory exists. On a fresh install it probably doesn't, so writing the working file or rolling it over into the to-send folder would fail. That failure likely lands in the surrounding try and leaves the kit without a writer.

I'll pull the directory into a local, call mkdirs() on it before the try, and hand that same File to GzipFileStore. mkdirs() is harmless when the folder already exists. Its boolean result can be ignored, because an actual write failure still surfaces inside the try. I could have GzipFileStore create its own parent, but I'd have to look at that class first. Fixing it here is local and keeps the store unchanged. A Robolectric test should start the kit through the init provider, pause and resume an activity, log a custom event and run a flush. It should then check that exactly one gzip .tap file named with the execution id exists and that it holds the lifecycle and custom events.